The tab-and-pager provider refers to the tab indicator library and to its own layout, ids, dimensions, colours, drawables and styleable attributes through short, unclear names such as b_2, c_2, d_2, i_2 and cn.tellanor.gloudutils.b_2.g_2.px_10. Nobody can tell what a line does without chasing those names, and they break as soon as the library or resource naming shifts. The provider, and the other widgets that use the same indicator, should use the library's descriptive class and method names and the module's normal resource references, with tab behaviour and appearance unchanged.

DefaultViewPagerProvider sets up a MagicIndicator over a ViewPager. It lazily creates a navigator (typed b_2) and a BadgeNavigatorAdapter, sets the indicator line height, width and rounding from dimension resources, and puts dividers between titles. It also inflates its layout into the parent TabLayoutViewPager and reads colours and sizes from styled attributes. Finally it binds indicator and pager through a static i_2.a call and keeps a tab click listener typed c_2. Every one of these steps goes through a name that says nothing about what it is. Resource references are spelled as nested classes under cn.tellanor.gloudutils.b_2 (g_2 for dimensions, h_2 for drawables, i_2 for ids, l for layouts, o for styleables, f_2 for colours).

What I want is the same code written against readable names. From how each is used, b_2 is the CommonNavigator: it has getTitleContainer and setStyle and takes a Context. c_2 is the OnTabClickListener handed to the adapter. d_2.a(context, 15.0) is the dp-to-px helper, UIUtil.dip2px. i_2.a(indicator, pager) is ViewPagerHelper.bind. I'm replacing the nested resource classes with a single import of cn.tellanor.gloudutils.R and the usual R.dimen, R.drawable, R.id, R.layout, R.styleable and R.color paths. The member names stay as they are: px_10, px_60, px_6, px_50, simple_splitter, view_tab_and_recyclerview, magic_indicator, vp_pager, ll_state, ll_content, and the TabLayoutViewPager_* attributes. So each lookup should resolve to the resource it resolved to before.

I could leave the unclear imports and add comments that explain them. That would keep the fragile names and still force every reader to chase them, so I'd rather rename at the point of use. I'm also not touching control flow. The navigator and adapter are still built once and reused, and the typed array is still null-checked and recycled only after all reads. Both title sizes still fall back to px_50 and are truncated to int, and the line colour pair still falls back to colorAppNewButton and colorAppButtonDark. This is a renaming exercise, and any behavioural change slipped in here would be hard to spot in review.

The renames cannot stop at this class. BadgeNavigatorAdapter extends the navigator adapter base and returns indicators and title views, so it has to move to CommonNavigatorAdapter, IPagerIndicator, LinePagerIndicator and the rest, along with OnTabClickListener and OnItemClickListener. BuyGameDialog builds its own CommonNavigator, divider padding and pager binding the same way, so it moves too. setTabClickListener is annotated @Override, which means IViewPagerProvider has to declare the parameter as OnTabClickListener as well. That interface, and any other callers of the old listener type, still need a look.

The risky spots are places where I'm inferring a name from usage. If d_2.a does not actually take a double the way dip2px(mContext, 15.0) does, the call will not compile. A wrong guess about which indicator type maps to index 0, 1 or 2 in the adapter would change how tabs look without failing the build. So I'll confirm each mapping against the library's signatures rather than trust the call sites alone.

For checks, the module must compile with every old name gone. A test or screenshot of a TabLayoutViewPager, with no attrs and with attrs, should show the same title colours and sizes, line size and colour, dividers and padding as before. Swiping the pager should still move the indicator, which shows the binding works. A click on a tab should still reach the listener set through setTabClickListener, both before and after setFragmentManager has created the adapter.